Several identifiers in the HTML5 game web view activity, and in the helpers it calls, are misspelled: the clear-cache dialog method is "showClearDilaog", the metadata helper is "getMetaDataFromAppication", the cache config setter is "setCatchControl", the image-saving call is "saveToGrally", a callback is "callBackParm", and a local and parameter are "resourseUrl". These typos make the code harder to search, read and extend, and the misspelled public helpers spread to every caller. All of them should be spelled correctly across the project, with no change in runtime behaviour.

Today the activity works, but its names are a mix of correct and misspelled words. The close button's click handler sets showGame to false and calls showClearDilaog, which reuses an existing alertDialog if there is one. The activity reads the game URL through ToolUtils.getMetaDataFromAppication, both in the WebViewClient's shouldOverrideUrlLoading and when building the start URL. shouldInterceptRequest puts the request URL in resourseUrl, sends "http://yofidelfile" URLs to handleDelete, and passes everything else to WebViewCacheInterceptorInst. The cache builder is given its CacheControl through setCatchControl, and the base64 image path ends with ShareManager.saveToGrally.

Nothing here is broken at runtime. The problem is purely naming: "Catch" against "Cache", "Grally" against "Gallery", "Appication", "Dilaog", "Parm", "resourse". Anyone grepping for "cache control" or "gallery" misses these sites, and new code copies the typos. I want to fix them while the callers are still few.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same helper, and the misspelled ones would keep being used. This project owns ToolUtils, ShareManager and the cache builder, so it is cleaner to rename the declarations and every call site together. The compiler then reports any caller I miss. The private members (showClearDilaog, callBackParm, handleDelete's parameter, the local resourseUrl) only need changes inside this class. The rest need changes wherever they are declared and used.

Some things must stay exactly as they are. The "http://yofidelfile" prefix, the "yofidelfile?" and "yofidelfile/?" checks in handleDelete, and the "YOFI_GAME_URL" metadata key are protocol strings shared with the page and the manifest, not typos, so I leave them alone. I also need to check that none of the renamed methods is reached by name from outside Java. If callBackParm or saveToGrally were exposed through a JavaScript interface or called by reflection, renaming them would quietly break the page. As far as I can tell callBackParm is a private helper that posts to the web view, but I should confirm that before renaming. I also need to find every caller of callBackParm in this class, since those call sites have to change with it.

Outside this file, the declaration of getMetaDataFromAppication in ToolUtils, setCatchControl on the cache interceptor builder, and saveToGrally in ShareManager all need renaming. Any other activity or module that calls them needs updating too. If the cache builder is in a library I don't control, that rename is not possible and I would have to keep its name. So I need to check where the builder class lives before I count on that rename.

For verification, the main check is that the whole project compiles with no leftover references to the old names; a project-wide search for each misspelling should come back empty. Behaviour should be pinned down with the existing flows. A yofidelfile request should still return an empty text/plain response and trigger deletion. A link to a foreign host should still open outside the app, while the game host stays in the view. The game URL should still be read from metadata. Saving a shared image should still reach the gallery and report its state through the callback. The close button should still show the clear-cache dialog.